When the user opens the vehicle status or vehicle type picker and chooses the label already shown, the vehicle list goes empty and no reload happens. The list should stay as it is unless the chosen label is actually different from the current one.

Right now the click handler calls `_MyAdapter.clear()` unconditionally. It does this after updating the status or type and before checking whether the selection changed. Then, for `linear_car_status` and `linear_car_type`, it compares `car_type_statu` against the text of `car_status` or `car_type`. It calls `pullToRefresh()` only when they differ. When they match, the status branch returns early and the type branch skips the refresh. Either way the adapter has already been cleared, so the user sees an empty list with no request to refill it. The comment above that block already says that picking the label already shown triggers no request, so the clear is simply in the wrong place.

The fix is to move the clear into each "changed" branch, directly before `pullToRefresh()`, so clearing and reloading always happen together. The early `return` in the status branch keeps its current behaviour. I'm not putting the clear inside `pullToRefresh` because that method is probably also used by the ordinary pull gesture, and changing it would reach further than this bug. A test should check that re-selecting the current status or type leaves the adapter contents untouched, and that choosing a different one empties the adapter and starts a refresh.